The only-one-task helper does not do its job. While a task is running, further calls should queue their callbacks and all be told the result once that run finishes. Today the first caller never leaves a mark, so every later call starts its own task. Callers that share a key also overwrite one another, so some are never called back. The wanted behaviour is one task at a time, with every caller notified exactly once. A later call after the run ends should start a fresh task.

In both runOneSameTime and runOneSameTime2, the code checks under the executeTask lock whether the map is empty. If it is not, it puts the callback under key and returns. If it is empty, it falls through and starts the task without putting anything. So the map never holds anything while the first task runs, every caller sees it empty, and each one starts its own task. Even if entries did get in, keying by key means two waiters on the same key overwrite each other. Completion then only does remove(key), so entries under other keys would stay behind.

My fix is to read the emptiness flag first and then always register, with the callback as both key and value, all under the same lock. The starter is now recorded too, so later callers see a run in progress and just queue. Separate callback objects no longer collide. The map is shared no matter which key was asked for, so everything in it is waiting on the one run in flight. That is why copy() should take a snapshot and then clear() rather than remove a single key. Otherwise stale entries keep the map non-empty, and no new task ever starts. One edge case: the same callback object passed twice is stored once, so it is called back once. The rest of the wrapper also needs a look. If it calls the starter's own callback directly as well as the snapshot, the starter would now hear twice.

Both methods need the same change. A test should run several calls while a slow task is in flight. It should check that execute runs once and that each distinct callback is invoked exactly once. It should then check that a call made after completion starts a new execution.